In TopViewModel, the user repository import points at the wrong package. Both ad-tracking event channels are also typed as String, which doesn't match what they actually carry: one is a yes/no signal and the other reports a failure. The view model should compile against the real repository location and expose event types that say what they deliver.

Right now TopViewModel imports UserRepository from `user`, but the class lives under `app.user`. The sibling view models are moving to that same package. Both `adTracker` and `adsTracker` are declared as `SingleEventLiveData<String>`. That tells observers nothing, and it doesn't fit a flag or an error. I'll retype `adTracker` as Boolean and `adsTracker` as `ErrorState`, importing the common `ErrorState` type that BillingViewModel already uses for failure events and SplashViewModel is adding. I could add a new wrapper type, but that would drift from the pattern the other view models follow.

Retyping the fields means every `postValue`/`setValue` call on them, and every observer in the fragment, probably has to change too. Those need a look, because a String producer will no longer compile. A test should check that an ad failure arrives on `adsTracker` as an `ErrorState`, that `adTracker` emits a Boolean, and that each event reaches a given observer only once.